The long-click sheet title is built with the project's own string helpers for take and trimEnd. The same calls go through separate helpers in other files. We want one standard implementation of these text operations everywhere, so truncation and trimming behave the same across the app and are easier to maintain.

In LongClickHandler, a message longer than 60 characters is cut with StringUtils.take(58, item.message). Trailing whitespace is removed with StringUtils.trimEnd, and CommonUtils.joinStrings appends an ellipsis. Shorter messages pass through unchanged. The same trim, take, trimEnd and removePrefix patterns appear in the composer, the image loader, the sound adapter and the UI helpers. I want all of them on the Kotlin standard library's StringsKt, which the project already uses for startsWith. Its functions have documented semantics, and I can drop the duplicated wrappers. Note that StringsKt.take takes the string first and the count second, so the arguments must be swapped. StringUtils.isBlank stays here for the subtitle check.

The behavior to keep: a 100-character message becomes at most 59 characters, while one of exactly 60 stays whole. A test should check those two boundaries, plus a cut that lands right after whitespace, which must be trimmed before the ellipsis. I also need to add the kotlin.text.StringsKt import.